Several locals and parameters in IntentControlDevice are named for the wrong thing. A Service is held in a variable called "name", an action string in one called "service", and the device that setDeviceFeaturesFromTaskerIntent writes the category into is called "previouslySelectedDevices". These names make the lookup logic hard to follow and easy to misread. The names should match what the values are, and behaviour must not change.

Right now getControlDeviceServiceName stores the result of getService() in a local called name and then calls name.getName(). getServiceAction keeps the action string from getControlDeviceAction() in a local called service and passes it to ServiceActions.getAction next to getService(), so two things that look like services sit in the same call. getControlDeviceServiceActionName has the same "name" problem for a ServiceAction. The parameter of setDeviceFeaturesFromTaskerIntent is called previouslySelectedDevices. It is a plural for a single Device, and the name hides that the method changes it by setting its category from the resolved device. I am renaming these to service, action, serviceAction and deviceToChange, and I am updating the comment in the override that refers to the old parameter name.

This is a pure rename. Every null check, call and return value stays exactly as it is. The caveats also stay: getService() may be null in the action lookup, and deviceToChange must be non-null when a device resolves. Renaming a parameter in an override does not affect callers in Java. Other intent classes have similar confusions that I want fixed together: a Service lambda parameter called device in IntentRequestDevices, and device1Id in IntentStatusUpdate. No new tests are needed. The existing tests for the service, action name and category copying should keep passing unchanged.